Several client-side handlers in the mod, including the fluids client setup for liquid cement, menu screen registration and particle provider registration, are listening on the wrong event bus. Their mod-lifecycle events are not delivered there, so that setup silently doesn't happen. They should run during mod loading as intended.

Right now `FluidsClientSideHandler` is annotated with `@EventBusSubscriber(Dist.CLIENT)`, which only restricts it to the client and leaves the bus at its default, the game bus. But `FMLClientSetupEvent` is a mod-lifecycle event posted on the mod bus, so `clientSetup` either never fires or the registration is rejected, depending on how NeoForge handles it. The same pattern shows up in `OthertimeModScreens` with `RegisterMenuScreensEvent` and in `OthertimeModParticles` with `RegisterParticleProvidersEvent`. `OthertimeModBlockEntities` has a bare `@EventBusSubscriber`, probably for a capability registration event, which also belongs on the mod bus.

The fix is to state `bus = EventBusSubscriber.Bus.MOD` explicitly on each subscriber and keep `value = Dist.CLIENT` where it was. I'm choosing this over registering listeners by hand on the mod event bus in the constructor because the annotation style is already used everywhere else. Any remaining subscribers that handle real game-bus events need a look so they don't get moved by mistake. To verify, I'll launch the client and confirm that the liquid cement rendering setup applies, the mod's menus open their screens, and its particles render without errors.